All DiscussFragment instances read the chat id and title from shared companion fields. Opening a second chat overwrites the id for every instance, so an earlier fragment can send, load or sync messages under the wrong discussion. Each fragment should use its own chat.

Today newInstance writes chatId and chatTitleName into the companion's data and chatName and hands the fragment an empty bundle. Every extension that sends comments, uploads files, loads pending messages, fetches the last submitted id, adds system comments or reconnects over SignalR reads DiscussFragment.data!!. That is process-wide state: the last fragment created wins, and after the process is recreated the companion is null while the arguments would have survived. I put both values into the arguments bundle and expose them as lazy instance properties read through requireArguments(). Then the extension functions, which already run with the fragment as receiver, resolve plain data to the instance property.

I keep the companion fields for now, since other code probably still reads them and needs a look before I remove them. lastItemId stays in the companion and is out of scope here. The toInt calls still throw if the id is not numeric, so the comment noting that stays. A test should create two fragments with different chat ids and check that each one passes its own id to getSmallestId and SignalRSendComment.